DebugNames builds its class-name fallbacks through the opaque helpers v6.k and ms2.a, so it is unclear that failures become "Result"-style failure values. Make the capture and the failure check use Kotlin's own Result failure handling so the intent is plain, keeping the same fallback names.

Right now each try block stores either a canonical class name or, when something throws, the value returned by v6.k(th). The cast afterwards asks ms2.a(result) != null to decide whether to use a hard-coded fallback string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the caller frame and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the stack-trace prefix. These helper names say nothing, and anyone reading this has to go find out that they wrap an exception and then test for a wrapped exception. I plan to call kotlin.ResultKt.createFailure directly and check with instanceof kotlin.Result.Failure. I do this rather than keeping the helpers and renaming them, because these library types are the thing the helpers probably wrap.

I still need to confirm that v6.k and ms2.a really match createFailure and the failure-exception lookup. If they do not, the choice between fallback and real name could change. Other callers of these helpers may need the same treatment, and I should check this before deleting anything. A test should pin down two cases. When Class.forName fails, the caller name should fall back to the BaseContinuationImpl string. When the lookups succeed, the real canonical names should pass through unchanged.